Relative timestamps such as 今天, 昨天, 前天, 明天 and 后天 come out wrong when the two dates fall in different years. For example, 31 December shown on 1 January is not labelled 昨天. Labels should reflect the real calendar distance between the dates, including across year boundaries.

The method parses the millisecond string into a Time `t`, sets `tnow` to now, and compares `t.yearDay - tnow.yearDay`. Differences of 0, -1, -2, 1 and 2 map to the Chinese labels, and anything else falls back to "%m月%d日 %H:%M". `yearDay` restarts each January, so the comparison breaks across a year change. Dec 31 against Jan 1 gives a large positive difference instead of -1. Worse, a date from exactly one year ago with the same `yearDay` would be labelled 今天.

I'll compute a single `dayDiff` from `Time.getJulianDay(toMillis(false), gmtoff)` for both times. Julian day numbers count continuously, so the difference is the true number of local days. Passing each Time's `gmtoff` keeps the day boundary at local midnight. The ternary chain stays as it is, except it tests `dayDiff`. A test should cover Dec 31 against Jan 1, a same-yearDay date from a prior year, and times just either side of midnight.